When a map is preloaded again under a key that is already in use, the first call's expiry timer still removes the entry by key alone. This discards the newer preloaded view before its own timeout. Each preloaded view should live for its full timeout, whatever older timers do.

Right now each preload call puts `mMsiMapView` into `preloadedMaps` under `key`. It then schedules a one-shot task on its own single-thread executor that calls `remove(key)` after `timeOut` milliseconds and shuts the executor down. If a second preload for the same key happens before the first timer fires, the put replaces the old view, but the first timer still fires on its own schedule. It evicts whatever sits under the key, which is now the fresh view. The existing comment even describes this behaviour.

I want the timer to remove only the view its own call stored. The conditional `remove(key, value)` on the map does exactly that. It removes the entry only if the current mapping is that same view, so I don't need extra bookkeeping like per-key timestamps or cancelling earlier timers. Cancelling earlier timers would also work, but it means tracking the executors per key. The conditional remove is probably atomic, but that depends on how `preloadedMaps` is declared, which still needs a look. I also need to confirm `mMsiMapView` is effectively final and captured per call. The comment changes to describe the new rule.

A test should preload twice under one key, let the first timeout elapse, and check that the second view is still present. It should then check that the second view goes away after its own timeout.